Several shop UI test classes each keep their own copies of the same small helpers: tapping a node by its text after waiting and scrolling, typing into a labelled field, and dumping the screen when a test fails. The copies differ only in timeouts and are drifting apart. The shop tests should share one set of these helpers so every test behaves the same way and fixes land in one place.

The shared test helper file already has `field(label)` and a `click` that waits for text, takes the last matching node in the unmerged tree, tries `performScrollTo` inside `runCatching`, and then clicks. The purchase and customer tests have their own private `tap` functions that do exactly the same thing, except that they wait 20_000 ms instead of `waitForText`'s default. The karigar and order tests each define a private `scrolled()` extension and a `type` that replaces text in a labelled field. The duplication exists because the shared `click` has no timeout parameter and there is no shared `type`.

My plan is to pull `scrolled()` into the shared file as an internal extension on `SemanticsNodeInteraction` and build both `type` and `click` on top of it. `click` gets a `timeoutMs` parameter defaulting to 10_000, and callers that need longer waits pass 20_000. The local `tap` wrappers become one-line delegations, which keeps the call sites unchanged. Scrolling stays best-effort through `runCatching`, because nodes outside a scrolling list cannot scroll and should still be clicked or typed into. The karigar test keeps its own index-based `click`, since it picks the first or last match. The test classes also need their now-unused imports dropped, and the failure dump can move to a shared `screenDump()` rule. Any existing caller that relied on the old `click` wait should be checked against the new 10_000 ms default. The existing suites, run unchanged, are what confirm that behaviour is preserved.